The data-binding classes, AccountWebBinding among them, do not compile. Their constructors run statements before calling super(), which Java does not allow. They also refer to resource ids through R.ViewIds, which does not resolve, where R.id is expected. I want these bindings to build and to bind their views exactly as now: same slots, same argument order to the base classes, same tags.

Today the public constructor first calls androidx.databinding.e_2.B0 to fill a bindings array, with five slots for AccountWebBinding. It then calls super with casts out of that array. Java needs the super call to be the first statement, so this fails. The static block and setTag also use R.ViewIds.*, which doesn't resolve, so every id reference must become R.id.*. The same pattern shows up across sibling bindings such as TicketAgreementBinding, FavoriteClubBinding2, ClubEditTabsBinding, LoginPromotionBinding3 and InformationListBinding. I'll fix them all the same way.

The usual fix is a delegating constructor. The public one becomes this(view, B0(...)), and a private constructor takes the array and calls super first. I could use a static helper that computes the casts inline, but B0 would then run once per argument or need a temporary variable. Delegation keeps a single B0 call and leaves the super argument order untouched: slot 4 ProgressBar, slot 1 Toolbar, slot 2 SwipeRefreshLayout, null, slot 3 PelriviaWebView. Any local casts, like the ImageView and TextView in the siblings, must come after super. Everything after super stays as it is: mDirtyFlags = -1, clearing the root CoordinatorLayout's tag, setTag under R.id.dataBinding, then z0(). A test should inflate the layout and check that each base field holds the view for its mapped id. It should also check that the root's dataBinding tag is the binding.